The rotating loading dialog, like the other loading and countdown dialogs, is hard to read and fragile. It sets window and animation options with bare numbers such as 17170445, 1 and -1, and it looks up its title view through the resource class of an unrelated library instead of the app's own. I want these dialogs to state their intent plainly and use the app's own resources, with no change in how they look or behave.

In onCreate, RotatingLoadingDialog gives its window a background from the raw id 17170445. It looks up the title through butterknife.R.id.title. It builds a RotateAnimation with pivot types passed as the literal 1 and sets the repeat count to -1. Those numbers are android.R.color.transparent, Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I can put the named constants in without any change in behaviour. The title lookup is the real risk. It only works because the library happens to define an id with the same name, and that library's R class has no link to our dialog_loding layout. I switch it to the app's R.id.title, which should resolve to the same view, though I still need to check that the layout declares that id. I also drop the temporary LinearInterpolator variable, and I keep the 3000 ms duration, fill-after and 10 ms start offset as they are.

CountdownDialog uses the same transparent id, plus 1024 for FLAG_FULLSCREEN, so it gets the same treatment along with the WindowManager import and a clearer onTick parameter name. LoadingDialog's tipsView assignment becomes a single line. A test should check that the title view is found and starts GONE, and that the animation still repeats forever around the icon's centre.